When posting a snap fails, the screen gets stuck. This happens if fetching the S3 file name fails, if the upload fails, or if the transfer reports FAILED. The error is only logged, so the progress indicator keeps spinning and the post button stays disabled. The user cannot retry without leaving the screen. After any of these failures, the progress indicator should go away and the post button should work again.

Right now post() shows progressBar and disables postButton before calling createPost(). createPost() asks AwsS3Utils.getS3SnapFileName for a name. Its SingleObserver's onError only calls Timber.e. The transfer listener's onStateChanged reacts only to COMPLETED, which calls createSnapPost(fileName). TransferListener.onError also just logs. So none of the three failure paths undoes what post() set up, and the doc comment on createPost even states that progress and the disabled button are left as they are. The fix is to undo that UI state at each failure point: hide progressBar with View.GONE and call postButton.validate(true). I'll also update the doc comment and the inline comment in the switch to match.

I'm handling FAILED and onError separately. The transfer utility may report both for one failure, and running the reset twice is harmless. CANCELED and other states stay ignored for now. A small shared helper is an option, but writing the two lines inline keeps this change minimal. These transfer callbacks probably arrive on the main thread, and the Rx observer's thread depends on how getS3SnapFileName is scheduled, which still needs a look. The view may also be gone by the time a callback arrives. Tests should check that a name-fetch error, an upload onError, and a FAILED state each leave progress hidden and the button enabled, and that COMPLETED still goes on to createSnapPost.